The seller item binding still loads its banner and seller icon images through the image adapter in the core binding package. The other screens and dialogs are moving to one shared image-loading entry point in the dialog package. Seller cards should load their images the same way, so image behaviour stays consistent and only one loader has to be maintained.

Today, when the image dirty bits are set (dirtyFlags and 6), SellerItemBinding calls ImageViewBindingAdapter.setImageUrl with bannerImage. Later in the same block it makes the same call with sellerIcon, after the Glide blur load into bgImage. Both calls pass null as the third argument. Other places already use app.dialog.BindingAdapters.loadImage with the same (view, url, null) shape. ProductInfoDialog, for one, is switching from ImageLoader to it, and ImageDialog's comment now names it as the place a null URL ends up. Keeping a second adapter here splits image handling across two helpers.

I only swap the import and the two call sites to BindingAdapters.loadImage and keep the arguments as they are. The dirty-flag gating, the Glide blur path and the text bindings stay untouched. I still need to check that loadImage takes a nullable URL and treats the third parameter (placeholder or similar) as setImageUrl did. A test should bind a seller with a null banner or icon URL, and then with a real one, and check that both image views get loaded without a crash.